The sticker pack list should snap to whole pages of ten stickers when flung, nudged half a page in the fling direction. The snap helper does not line up with the standard RecyclerView snapping API, so the paging behaviour cannot be relied on to build or take effect.

StickerPackSnapHelper extends LinearSnapHelper and marks a method `c(RecyclerView.m, int, int)` with @Override. It also calls `super.c`. These names are unclear and do not match the LinearSnapHelper API. The method the framework calls to choose a snap target is `findTargetSnapPosition(RecyclerView.LayoutManager, int, int)`. Because of the mismatch, the annotated override probably either fails to compile or never takes part in snapping. I will rename the method and the super call to `findTargetSnapPosition` and change the parameter type to `RecyclerView.LayoutManager`. The body stays as it is: the ±5 nudge based on the sign of `i`, the division by `pageSize`, and the NaN check.

A plain rename is better than adding a wrapper that keeps the odd names. The framework has to reach this method by its real signature. Other classes are also being brought in line with their library types, for example `Lambda` gaining its type argument, so the project needs to compile against the real APIs as a whole. I still need to check what happens when the base target is the library's no-position value. A test should pin down the worked example in the comment: a positive fling whose base target is 23 snaps to 25, and the same case with a negative velocity gets a −5 nudge.